The online payment screen still talks to the backend over plain HTTP for the member info lookup, the pay-password check and the payment request, so the login token, pay password and order details cross the network unencrypted. All three calls should go over HTTPS, matching the rest of the app.

In this activity, userInfoPost, the pay-password check and getPayPost each pass a hard-coded "http://" address straight into post, together with a request id (6, 29 and 42). The same pattern of inline literal addresses repeats across many other activities, including top-up, profile editing and password and phone changes. The need is simply the scheme. The fix is to change each literal to "https://" and leave the host, path, parameters and request ids as they are, so the httpCallBack switch cases keep matching.

Moving every address behind one shared base-URL constant would be tidier, but it is a wider refactor across many files, so I keep this to the scheme change only. I also leave odd paths alone, such as the double slash in the feedback endpoints. After the edit I still need to search the project for any remaining "http://" literals. I also need to check that each backend host actually answers on HTTPS and that no network config pins cleartext. A test should show that these three requests go out with the https scheme and that their responses still reach the same request-id handlers.